The shared composable lambdas in TextDefaults (the top bar's default content, the list's header spacer and empty spacer) are typed against an unclear `composable.ComposableLambda` class. The rest of the UI code now speaks the real Compose runtime types. These fields should use the runtime's composable lambda type, so callers and related defaults classes agree and the code reads and links against real Compose APIs.

Right now TextDefaults builds three of its five static fields from `composable.ComposableLambda`, each with a key, a `ThemeDefaults.Slot` body and `false` for tracking. `lambda` and `secondaryLambda` are just aliases of `defaultContent`. ThemeDefaults, IconRowContent, HeaderContent and NoteListBuilder are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl` together with `Composer`, `Color`, `LazyListScope` and the like. If TextDefaults keeps the old type, those callers no longer type-check. IconRowContent assigns `TextDefaults.lambda` to a `ComposableLambdaImpl` local, and NoteListBuilder passes `headerSpacer` to `LazyListScope.item`. So I retype the fields and change the constructor class here. I could add an adapter or keep the old class around as a bridge, but that leaves two lambda types in play with no gain.

The keys (1587129346, -1748410134, 1218407559), the shared `Slot` body and the aliasing all stay exactly as they are. Group identity and the "draws nothing" behaviour must not change. The other files not in view that still import `composable.ComposableLambda` or read these fields probably need the same treatment. A test should check that the aliases are the same instance as `defaultContent` and that invoking the lambdas emits nothing.